The object that actually loads images into an ImageView with Glide for ImageLoadUtil is named MessageDialogBuilder. It has nothing to do with message dialogs, so the name misleads anyone reading or searching the image-loading code. It should carry a name that says what it does.

Today ImageLoadUtil fills an ImageOptions through its setters and, only after the last setter, hands it to MessageDialogBuilder.load. That object pulls the ImageView from the options and drives Glide. It also holds the grayscale, blur and circle-border transformations, whose disk cache keys and hash codes are built from strings starting with "MessageDialogBuilder.". The only problem is the name. Nothing in the object builds dialogs, and the doc comment on ImageOptions repeats the wrong name. I will rename the object to ImageLoadEngine and update the import and call in ImageLoadUtil and the ImageOptions comment. Any other references to the old name in the project still need a look.

The key strings are the subtle part. I could leave them as they are to keep existing cached transformed images valid. But a key that names a class that no longer exists is confusing. Renaming them costs a one-time miss on those cached variants, and I accept that. Each key still encodes its parameters (radius and sampling, border width and color). equals and hashCode stay paired, so distinct transformations keep distinct keys. A test should check that loadWithOptions still reaches the engine with a fully populated ImageOptions, and that each transformation's hashCode and equals agree and differ when their parameters differ.